The view-model factories, including StatsDetailViewModelFactory, implement an unclear interface `r.a.c` and take their dependencies as `t.a.a<T>`. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, matching the rest of the DI setup.

Today StatsDetailViewModelFactory implements `r.a.c`. It holds three `t.a.a` handles: one for GraphUseCase, one for NetworkMonitor and one for OnboardingSession. Per the class comment, each get() queries these to build a fresh instance. The names say nothing about the contract, so I am switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider<T>`. The field names stay the same and so do the constructor's assignments to `repositoryProvider` and `userSessionProvider`. What get() does is unchanged. I use fully qualified names rather than new imports, the same way the sibling factories are written. RepositoryFactory is the exception, as it already uses imports.

The same swap has to happen in every factory together: StatsViewModelFactory, LevelViewModelFactory, ComparisonViewModelFactory, TagViewModelFactory, LinkAccountViewModelFactory, RepositoryFactory and StateRepositoryFactory, plus any others. It also has to reach whatever code constructs them and passes providers in. Otherwise the argument types will not line up. I still need to check that get() calls the provider method that `javax.inject.Provider` actually declares. A test should build the factory from stub providers and confirm get() reads each one on every call.